Several callback overrides in UserInfoComplete still use placeholder parameter names such as arg0. This makes parseRuntimeParam and the bind dialog's dismiss listener harder to read. The parameters should have descriptive names, like the rest of the component classes being tidied, and behaviour must stay exactly the same.

In UserInfoComplete, parseRuntimeParam(EQParam arg0) checks that the param is non-null and that getValueType() is 25, then posts a Runnable. The OnDismissListener on bindDialog takes a DialogInterface arg0 that it never reads, and it calls BehaviorStatistics.record(2016, 2). Nothing is broken. The only problem is that arg0 tells the reader nothing. The same cleanup is going on across many component classes, where parseRuntimeParam arguments become param, dismiss callbacks get dialog, and so on. I want this file to follow the same convention.

The fix is a plain rename. The EQParam argument becomes param and the DialogInterface becomes dialog, which follows the Android naming. I have to update every use of the parameter in the condition. I also need to check that no local or field named param or dialog gets shadowed, whether in the posted Runnable or elsewhere in the method. A rename changes no behaviour. The existing tests, or a compile, should confirm that the type-25 path and the dismiss statistic still work as before.